Feature toggles such as isInfoVisible, isTodayDateVisible and isNativeMenuEnabled are read as fixed properties, so screens cannot pick up a toggle value when it is looked up. The toggle contract is changing to functions, and every caller, including the transfer input screen and the loan filter screen, needs to follow.

The one-input transfer fragment reads three toggles as plain properties while setting up its views. infoView visibility comes from isInfoVisible. todayDateComposeView visibility comes from isTodayDateVisible. isNativeMenuEnabled is passed into TransferTodayDateGroupView inside setContent. The toggle type is probably turning these members into functions, which is why LoanTransactionFilterFragment also switches isArchivedShown, isHiddenShown, isAccountFilterOn and isStatusFilterOn to calls. Once that happens, property access no longer compiles, so each read site has to change.

I only add the call parentheses at each read and keep the surrounding logic as it is. The isNativeMenuEnabled value is still passed positionally, so TransferTodayDateGroupView's signature does not change. One open question is timing: the call inside setContent may run again when the composable recomposes, just as the property read inside that lambda already did, and that is probably fine. Fakes or mocks of featureToggles in tests need to stub the functions, and a test should confirm that each view's visibility follows the toggle's return value.